In InboxTest, the check that the navigation drawer is open after the inbox interaction fails under Robolectric. On a device the drawer slides open while frames are drawn, but Robolectric draws nothing, so the animation never finishes and isDrawerOpen(Gravity.START) reports false. The test should pass again and still check that the drawer really ends up open.

Right now the test asserts straight away that the DrawerLayout found by R.id.drawer is open at Gravity.START. Opening the drawer starts a slide. On a device that slide moves forward through scroll computation during drawing, and only then does the layout count the drawer as open. In Robolectric no drawing pass runs, so the slide stops partway and the assertion fails. That says nothing about the app itself; the test simply never lets the slide finish.

I don't want to drop the assertion, and I don't want to call openDrawer again without the animation, because that would no longer test the app's own behaviour. So I drive the slide to its end by hand. I idle the main looper for a second of fake time (java.time.Duration, which is why Looper and Duration get imported). Then I call drawer.computeScroll() once, since that is what drawing would have triggered, and idle once more so any posted state update runs. I'm probably depending on the paused looper mode here, which still needs a check. The test keeps asserting isDrawerOpen, so it should fail if the app stops opening the drawer.